The view binding classes for the article list items (featured, featured focus, visual, latest and commentary, among others) look up their child views through a `ViewIds` holder on `R`. View ids are probably not published under that name, so these classes do not build, and the screens that inflate these items cannot be bound. The bindings should resolve each child view from the project's real view ids. Binding behaviour must stay the same: the same views in the same order, and the same report of the first missing view.

In `ItemArticleFeaturedFocusBinding.bind`, each required child is checked inside the labeled `missingId` block. The code first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Because of that order, `id` still names the first absent view when the error is built. The containers for the article image, breaking news and featured article are each passed to their own nested `bind`. The guidelines are typed by assignment, so a view of the wrong class throws a `ClassCastException` rather than the missing-view error. Every id in this chain is written as `R.ViewIds.<name>`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` almost certainly does not resolve. That is the cause: the lookups are wrong in name only, not in logic.

The fix is to point each reference at `R.id` with the same field name. I could instead add a `ViewIds` holder that mirrors `R.id`. That would copy every id, tie the bindings to a second table that has to be kept in sync by hand, and break the usual Android layout. Using the standard id class keeps one source of truth.

I want the control flow untouched. The lookup order, the null checks, the typed assignments and the nested `bind` calls all stay as they are. That way, which missing view gets reported and when a nested binding throws first both stay the same. Only the constant each lookup uses changes. The same rename is needed in `ItemArticleFeaturedBinding`, `ItemVisualBinding`, `ItemLatestArticleBinding`, `ItemCommentaryBinding` and the other binding classes that use `R.ViewIds`. I still need to search the whole project for any remaining reference, including the nested bindings such as `ViewArticleImageBinding`, `ViewBreakingNewsBinding` and `ViewArticleFeaturedBinding`, which probably use the same pattern.

A test should inflate each item layout and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also remove one required view, for example `iaBottomGuideline`, and check that the missing-view error names that id. With two views removed, the error should name whichever comes first in lookup order. A view of the wrong type under a guideline id should still raise a `ClassCastException`, which shows the behaviour is unchanged apart from the id source.